The notifications tests do not cover the sign-out push. A push of type 9 reaching a logged-in box should log it out. The box should land on the login screen with its stored token cleared, and this needs a test so that the remote sign-out cannot silently stop working.

The notifications test class already drives the logged-in start and the main shell through startLoggedIn and toMainShell, and it checks the home list and the badge after pushes. No test delivers a sign-out message. I want to build FcmService with Robolectric and call onMessageReceived directly, passing a RemoteMessage whose data is just type "9". That exercises the real dispatcher path instead of calling some logout helper, which would skip the part most likely to break: mapping the push type to the logout.

The test then waits on the top nav controller until the route starts with "login", since the logout is probably asynchronous. After that it asserts the exact route "login?is_dismissable={is_dismissable}". It also asserts that ProfileStore.getToken() from Koin is null, so that a screen change alone, with the token left in place, fails the test. I still need to check that settle polls long enough for the dispatcher to post the navigation.